The region (province/city/district) list is loaded through a helper on the application class, separate from the add-address screen that uses the same data. Area loading should come from one owner shared by every screen, so screens cannot drift apart in how they request and cache it.

When this screen needs the region list and it is missing, the fallback branch calls MyApp.getArea(this, "", ""). That fires a background fetch so the list is there next time. In the other branch it resets MyApp.shopAreaList to a fresh ArrayList of SortModel. PersonalActivity uses the same pattern before showing its region picker: it calls MyApp.getArea and shows a toast asking the user to try again. Keeping the loader on MyApp ties order and address logic to the application class. It also probably duplicates what AddAddressActivity already does for its own pickers.

I will point both callers at a static getArea on AddAddressActivity with the same three arguments and import that class. This keeps the call shape, so neither caller changes in any other way. I chose this over keeping a thin wrapper in MyApp so there is a single entry point. Someone still needs to check whether MyApp.getArea has other callers before it can go. The new method must fill the same shared list these screens read from, or the fallback never fills it. A test should check that the first visit, with no cached areas, starts the fetch and that a later visit finds the list populated.